The runtime-info registry class that tracks per-device pressure entries by id reuses the generic name localRunTimeInfo in every method. It means a different thing in each: a lookup result in addRunTimeInfo, a removed entry in deleteRunTimeInfo (where it is also declared null and assigned on a later line), and the target of an update in updateSymPressValue and updateRsaPressValue. This makes the methods harder to read than they need to be. It is part of a wider cleanup of redundant locals. Behaviour, log messages and exceptions must stay exactly as they are.

In this class, addRunTimeInfo looks the id up in runTimeInfoMap and puts the new object only when nothing is there. Otherwise it logs an error, so the first registration wins, and a null argument throws NullPointerException at getId. deleteRunTimeInfo declares localRunTimeInfo as null, then assigns it from runTimeInfoMap.remove, and logs at debug whether anything was removed. The two update methods fetch by id, log and throw IllegalArgumentException when the id is missing, and otherwise call updateSymPress or updateRsaPress on the stored object in place. Every one of these uses the same name, localRunTimeInfo, which says nothing about its role in that method.

I'll give each variable a name that says what it holds. In addRunTimeInfo it becomes existing, because the null check asks whether a registration is already present. In deleteRunTimeInfo it becomes removed, declared and initialised in one statement, so the null-then-assign pair goes away. In the update methods it becomes plain runTimeInfo, since it is simply the entry being modified. I considered a shared helper for the duplicated lookup-or-throw in the two update methods. I'm leaving it out because it would change the shape of the code beyond a naming pass, and the other cleanups in this round only drop dead locals, redundant casts and no-op statements and tighten names. I'll also keep the get-then-put in addRunTimeInfo as it is rather than switching to a putIfAbsent-style call, because that would be a behavioural decision, not a rename.

Nothing outside these methods needs to change, since only local names are involved. Tests, if any are written, should pin the current behaviour. A duplicate add should keep the first object. Deleting an unknown id should not throw. An update on an unknown id should throw IllegalArgumentException and leave the map unchanged. Repeated updates on a known id should accumulate on the same object.